MainActivity fetches the Postagens and Favoritos fragments from the pager adapter with bare numbers 0 and 1. This repeats the tab positions that the switch already names, so the two can drift apart if tabs are reordered or added. Each lookup should follow the tab's named position.

In the tab-selected handler, the switch already branches on TAB_INDEX_POSTS and TAB_INDEX_FAVORITOS. Inside each case, though, mAppSectionsPagerAdapter.getItem is called with the literals 0 and 1 and the result is cast to PostagemSectionFragment or FavoritosSectionFragment. The numbers and the constants agree today, but only by accident. If someone reorders tabs and updates only the constants, getItem hands back the wrong fragment and the cast fails at runtime. I'll pass the same constant the case branches on. That ties the adapter position to the tab position in one place, without adding a separate lookup table. I'll also update the comment that says "position 0".

The same literal shows up elsewhere. FavoritosSectionFragment.onResume compares getSelectedNavigationIndex() against 1, so it should use MainActivity.TAB_INDEX_FAVORITOS, which probably needs to be reachable from that class. A test should select each tab and check that the expected fragment is refreshed or reloaded. It should also check that favorites reload on resume only while the favorites tab is selected.